The dispatch methods in contact_screen$frame (apply1, apply2 and the four-argument dispatcher) copy this.main into a local called screen at the top of many cases, then cast the arguments and call the method through that local. The copy adds nothing: it is the same reference, used once, after the casts. It makes each case longer and harder to compare with the cases that already call this.main directly, and with sibling frame classes that are being tidied the same way. Every case should call this.main directly, with exactly the same behaviour and the same WrongType errors.

Right now several cases in contact_screen$frame open by assigning this.main to a local named screen. The cases are 2, 5 and 7 in apply1, 4, 5 and 8 in apply2, and 15 and 16 in the four-argument dispatcher. Each case then casts its Object arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and the argument position, and only after that calls the target method on screen. Other cases in the same switches, such as 1, 3 and 14, already call this.main directly. The file mixes two styles for one operation.

The local exists only to hold the receiver across the casts. Nothing in any of these cases assigns to this.main, so reading the field at the call site gives the same object the local would have held. The local is never reused or passed anywhere else. Each case uses it exactly once.

I will drop the local and call this.main in its place: onCreate, lookupInFormEnvironment (both arities), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. I could have gone the other way and used a single local for the whole method, but the field is one dereference and the short cases already read it directly. Going the field route brings every case to one style. It also matches the similar frame classes being reworked alongside, which call this.$main at the call site.

One ordering detail matters. Before the change the field is read before the casts; after it, the field is read after them. Since the field is not reassigned in between, this makes no difference. The casts, the WrongType messages and argument indexes, and the return values all stay as they are. That covers Values.empty for void calls and Boolean.TRUE or Boolean.FALSE for the two boolean cases. I'm leaving the if/return form of the boolean cases alone rather than turning it into a ternary, so the change stays purely about the receiver.

I also need to remove the braces' only reason for being in some cases? No: the braces still scope the other locals, such as symbol, bundle and component, so they stay. Nothing outside this class depends on these locals, so no other code needs to change.

For tests, each selector should still call the right method on main with the cast arguments. A wrong-typed argument should still raise WrongType with the same procedure name and position, for example "dispatchEvent" at position 4 or "onCreate" at position 1. Cases 7 and 15 should still return the shared Boolean constants.